Shared helpers such as the time provider and the analytics types are imported from many scattered packages. Different files reach the same concept through different names: clock, time, services and util for time, and tracking and analytics for analytics. The wanted outcome is one canonical package per concept, referenced the same way everywhere, so the dependency wiring is consistent and easier to follow.

This file, in package app.analytics, imports SystemTimeProvider from clock. It also pulls Analytics, Analytics2 and AnalyticsTracker from tracking, next to other tracking types such as AdsConsentAnalytics, Event, EventDispatcher and LetterRecord. Elsewhere the same time type comes in through time, services and util, often under the name Clock. Analytics comes in through both analytics and tracking. That scatter is the problem. I am consolidating on app.time.SystemTimeProvider and on app.analytics for Analytics, Analytics2 and AnalyticsTracker. The other files move to those same homes, and preferences and saved-state helpers get the same treatment.

Here I only repoint those four imports. The remaining tracking imports stay as they are, since they are outside this move. Because this file already lives in app.analytics, importing its own package is probably redundant, but it is harmless. The real check is a compile: every call site has to resolve against the new packages, and no leftover import can point at the old ones.